The web pages need to save, update and delete publications through PublicationManager. They cannot do this today because storePublication, updatePublication and deletePublicationId are package-private, so code outside the manager's package cannot call them. These three operations should be callable from the web layer, and their behaviour should stay exactly as it is.

Today storePublication, updatePublication and deletePublicationId have no access modifier, so only classes in PublicationManager's own package can reach them. The web pages probably live in another package, which is why they cannot use the manager for these operations. I will make the three methods public and leave their bodies alone. Their throws clauses stay as they are, so callers must handle the same checked exceptions. storePublication throws FatalPublicationException and PublicationException. updatePublication throws the user exceptions, including InvalidUserNameException and ChangePasswordException, and it keeps returning -1 normally or 2 when a guest login clashes. I will not add a separate facade that forwards the calls, because the manager already has the right API and widening access is the smallest step.

I need to check whether a subclass overrides any of these methods. If one does with narrower access, it would no longer compile. The callers in the web layer still need to be wired up and checked separately. A test should confirm that all three names appear in PublicationManager.class.getMethods(), since that only lists public members.